Today, looking up a document by number and type only ever returns a single note, found through buscarNota. When several documents share the same number and type, for example a sale and a purchase, or purchase invoices from different suppliers, callers cannot see them all. Callers need every matching document id in id order: one lookup across sales and purchases, and one limited to purchases.

Today the lookups near findLiqInvoice all go through buscarNota with a WHERE fragment such as "Numero=? AND Tipo=? AND IdProveedor=0". Each returns one CreditNote. That fits when the match is unique, but a number and type pair can repeat. The purchase side is one case, since the neighbouring query filters by IdProveedor. A lookup that yields a single note hides the other matches. So I want methods that return the ids in Id order and let the caller decide what to load.

I'll add findDocuments, which takes a long numero and reads both sales and purchases, and findPurchaseInvoiceIds, which adds Compra=1. Both query Documento directly through Usuario_.leer. A small static ids helper collects column 0 of the resulting Informe into a Vector<Integer>. I'm not reusing buscarNota because it builds full notes, and these callers only need the ids. The public methods return a raw Vector. That is a bit loose, but it probably matches the callers' style. An empty result gives an empty vector. Tests should check ordering, the Compra filter, and that several matches come back.